ImageUtils passes raw integers to and compares raw integers against view visibility. 0 stands for visible, and a Javadoc comment is needed just to explain that. This is hard to read and easy to get wrong. The visibility logic should use the framework's named visibility values so intent is obvious without explanatory comments, with behaviour unchanged.

setImageWithTransition checks whether the ImageView has no drawable or has a visibility other than 0. If so, it sets visibility to 0, assigns the drawable and fades it in with a 500 ms AlphaAnimation. The non-transition path also ends by setting visibility to 0. The Javadoc opens by explaining that 0 means View.VISIBLE, which shows the literal is not self-explanatory. I'll import android.view.View and use View.VISIBLE in the comparison and both setters. Then I can drop that sentence from the Javadoc, since the code says it directly. A local constant would just duplicate the framework one.

View.VISIBLE is 0, so nothing changes at runtime. The "not visible" check still covers both INVISIBLE and GONE. The same literal-to-constant cleanup is being done in other views, such as the notifications and navigation code, so this file should match them. A test should confirm that a hidden or empty view becomes VISIBLE and gets the fade animation, and that a view without transition ends up VISIBLE.